The generated COM proxy classes name their one-element out-parameter holder after its element type: arrayOfIGeoDataset, arrayOfObject, arrayOfDouble, arrayOfInt, arrayOfBoolean. The name says what the array is but not what it is for, so every method reads as if some unrelated array were being passed through. In the transformation proxy, where every method returns an IGeoDataset, that long name repeats across flip, mirror, shift, rotate, warp and the rest. Maintainers want one short, role-based name for this holder across the proxies. Behaviour, slot numbers and argument order must stay exactly as they are.

Each method in ITransformationOpProxy follows the same pattern. It creates a one-element IGeoDataset array initialised to null and passes it as the last element of the Object[] given to vtblInvoke, together with the method name and slot number. It then returns element 0. The native side fills that element, so a call that writes nothing returns null. Nullable Object parameters such as pSnapRasterData, origin and cellSize are replaced by a named Variant before the call. The other proxies use the same shape with Object, int, double and boolean holders.

The trouble is only the name. It is derived from the type, so the local that carries the method's return value looks like any other array argument. The comments already explain that the one-element array is the out slot. Giving the variable a name that says so makes those comments and the code agree, and makes the shape match across every proxy. I will use result everywhere, whatever the element type.

The repetition suggests a bigger refactor: a generic helper that builds the holder, invokes and unwraps it, or a small holder class. I am not doing that. vtblInvoke takes a raw Object[] whose last element must be an array of the exact primitive or interface type the native layer expects. int[], double[] and boolean[] cannot share one generic path without boxing changes that could alter what reaches the callee. A rename is purely local and leaves the marshalled arguments identical, which is the point. For the same reason I leave new Double, new Integer and the Variant substitutions exactly as they are.

There are edge cases to check. In each method, no parameter or field called result may be shadowed or shadow something. In this file the parameters are geoDataset, inData, rectangle, collectionOfRasters and the like, so there is no clash here, but each other proxy needs the same look before renaming. In setters such as setMeasureUnit, setType, setRouteID and setCellSize, the holder is a trailing null slot that nothing reads back. Calling it result there is slightly loose. I keep it anyway for uniformity, and the existing comment about the empty trailing parameter in setLateralOffset still explains it. In getRouteID and getThumbnail, the holder's element also feeds createObjectFromProgID and the identity comparison with localObject. Every occurrence must be renamed, or the comparison would refer to an undefined name and fail to compile, which is at least caught early.

This spans many files: IRouteLocationProxy, ICustomizationFilterProxy, IGPSACellSizeProxy, ICoordinateDialogProxy, IRasterFunctionInfo2Proxy and probably more proxies with the same generated pattern. I should search the project for the remaining arrayOf locals so the naming does not end up half-converted. Slot numbers must not move, including the gap where projectFast uses 12 and nothing uses 11, and neither may the argument order in warp, where swapping the control point collections swaps their roles.

Because nothing observable should change, a test has to pin down behaviour rather than names. With a stubbed vtblInvoke, it should record the method name, slot and argument array for each proxy method. It should confirm that the holder is still the last argument with the right element type. It should confirm that null optional arguments still become Variants, and that the method returns whatever the stub writes into element 0, or null, 0, 0.0 or false when it writes nothing. For the ProgID getters, it should check that a distinct non-null converted object is returned and that the raw value is returned otherwise.